When a classification screen is relaunched, its list of classifications is empty until the background thread finishes reading it. Tapping a day arrow during that time crashes the activity. The tap should just do nothing until the days are loaded, and then work as usual.

In ClassificationActivity, the field classifications is filled by gthread after onCreate. selectDayDirectly goes straight to classifications.get(0) or get(1) when direction is 0 or 1. On a relaunch, a quick tap can arrive before gthread has set the list, so the method dereferences null. Another approach would be to disable the arrows until loading finishes, but I would have to repeat that in every path that enables them. Instead I return early when the list is null. That covers every direction, including the "keep current and relaunch" case. The javadoc should say the relaunch now happens only once the list is read.

The field is written on gthread and read on the UI thread, so I make it volatile, which makes the null check see the write. The same guard goes into ScrutinyActivity and ForecastActivity over their quinielas lists. A test should hold the stored file with TestHost.hold, tap an arrow before gthread finishes, then release the file and check with TestHost.loaded that the screen still works.